The venue screen's schedule tab has no test pinning its rendering. When a venue's performances run across a year boundary, each month should get exactly one heading, the earlier year's month should show its year (for example "ДЕКАБРЬ 2026") while the later month shows only its name, every title should appear, and tapping a performance's price button should hand exactly that show back to the caller. Add a test covering this so a regression in headings or tap routing gets caught.

The schedule tab renders each day through a composable that takes the column index, the day, the full list of days and a callback receiving a ScheduleItem. The month heading logic presumably compares the day with its neighbour in the list to decide whether to print a header and whether to append the year. None of that is exercised in ScheduleListTest, which today covers the paginated list's load and error states. A public entry point, venueSchedule, is what the venue screen calls, so I test through that rather than the underlying MineZoVenueSchedule, keeping the test tied to the call site.

I build three DayWithSchedules, two in December 2026 and one in January 2027, each holding one Show.VenueSchedule with a 700 price and a distinct title, and compose them inside a Column under DesignSystemTheme. The assertions: "ДЕКАБРЬ 2026" occurs once (the second December day must not repeat the heading), "ЯНВАРЬ" occurs once with no year, a middle title like "Жизель" exists, and clicking the third "ОТ 700 ₽" node records exactly days[2].schedules[0] in the tapped list. The price text lives inside a merged clickable, so I query the unmerged tree and index into it. I check the whole recorded list, not just its last element, so stray extra calls fail too.

The test needs imports for venueSchedule and Column. Other files move PaidCell's import and add small accessors; I leave those alone here and keep this test focused on headings and tap hand-off.